The audio controller view model no longer builds against the current player, store and formatter classes. The members it reads from the playing-content store, the region view model, the loading-media live data and the duration formatter now have different names. The media helper that gives a content's base offset is also named differently, and the player controller no longer has the three-argument play call used when the current item is played in place. The view model should compile again and behave as before. Tapping play on an item that is already loaded should start it at once from the seek bar position, or from the item's start when there is none.

Today AudioControllerViewModel wires its LiveData in the constructor. It maps hasPlayerError from playingContentStore.playerError and formats the sleep timer text with DurationFormatter.formatter. regionLabel is built from regionViewModel.region, and the loading observer is attached to getLoadingMediaLiveData.loadingMedia. Position math in getPositionForPercent and in the seek/position update relies on MediaKt.getValue to get the item's base value. In the play-in-place branch of togglePlayback, when isCurrentlyPlaying is true for the current audioContentId, it calls PlayerController.play(lL, analyticsPlaybackContext, Boolean.TRUE). These are the references that broke when the surrounding classes changed shape, in the same sweep that moves ControllerStateSetter to read the streaming state through audioPlayerController.playerController.

Most of the fix is renaming to the names those classes now expose: contentLiveData, DurationFormatter.INSTANCE, regionLiveData, liveData on the loading-media holder, and MediaKt.getContentIdValue. These are one-to-one swaps. The arithmetic around them stays identical. getPositionForPercent still returns percent times duration over 100 plus the base value, and LIVE media still uses the current time minus that base. hasPlayerError now comes from the whole content LiveData rather than a dedicated error stream. I need to confirm that PlayerErrorMapper derives the error flag from the content value, or the error message and the buttons gated on playerErrorMessage will read wrong.

The s0_2.s calls for currentBroadcastedContent, castingInfo, mediaPlaybackInfo, mediaDetails, playerErrorMessage and loadingState get an explicit Function1 cast. So does the cast-device listener passed to registerEvent. The lambda classes probably implement more than one functional interface, so overload resolution becomes ambiguous. The cast pins the Kotlin function overload without touching what the lambdas do. I'd rather do that than reshape the lambda classes, since they are shared across many call sites.

The in-place play path needs real thought. The old call carried a nullable start position and a "start now" flag. Rather than look for a lookalike overload, I'll spell the intent out on PlayerController. I'll call restartAtPosition with the seek bar position, or 0L when lL is null, meaning the item's start, then call startPlayback so playback begins immediately. I'll leave a comment saying exactly that. The null case is the main edge: without a seek position we must not skip ahead or resume from a stale point. The analytics context built just above is no longer handed to the player on this path. That still needs a look, to decide whether analytics should get the play event some other way.

The other branch is unchanged. When the item isn't the one playing, it still launches LoadingMediaPlayer in the view model scope. onCleared keeps removing the same loadingMediaObserver, now from the renamed liveData, so observe and remove stay paired. Anything else that touches loadingMedia, region or MediaKt.getValue elsewhere in the project probably needs the same renames.

A test should pin down a few behaviours. With the current item already playing, a play toggle restarts at the given position and then starts playback. When no seek position exists, it restarts at 0. getPositionForPercent still adds the content base value to the scaled duration. hasPlayerError and playerErrorMessage react to an error set through the content store. The sleep timer remaining text is still formatted the same way.